When callers ask the AI collection preview pager adapter for the view at a given page, they often get the wrong page's view or null. This happens once the pager has destroyed and recreated pages while swiping. Looking up a page's view should return the view that is actually displayed for that position, or null if none is currently held.

Today getView treats viewList as if its indices matched pager positions. That list only grows in instantiateItem order and shrinks in destroyItem. The ViewPager instantiates pages lazily and in no fixed order, and it destroys off-screen pages, so after a few swipes viewList[position] points at some other page's view. A position greater than or equal to the current list size returns null even when that page is alive. I could reorder or pad viewList, but that stays fragile. A position-keyed map filled in instantiateItem and cleared in destroyItem states the mapping directly.

In destroyItem I remove the map entry only if it still refers to the object being destroyed. That keeps a newer view for the same position from being dropped if the pager recreates a page before destroying the old one. I keep viewList, which the adapter probably still uses elsewhere. I still need to check whether the full-list replacement path clears the map along with the data. A test should swipe far enough to destroy and recreate pages, then assert that getView returns the attached view for each live position and null for destroyed ones.